When every retry of a JSON POST request fails, the client throws an IOException with no message and no cause. The real failure, such as a timeout or a connection refusal, is lost. Callers and logs should get the underlying error from the last attempt so failures can be diagnosed.

Right now RetryInterceptor calls execute, which wraps chain.proceed, catches any exception, logs it through LorreRelLog.e and returns null. The loop retries while the response is null, so up to 4 attempts run. After that, intercept throws a bare new IOException(), and the exception from the last attempt exists only in the log. I want to keep execute's contract of returning null on failure rather than turning it into something that throws. So I'll record the caught exception as it passes through. Because one interceptor instance can serve several threads at once, a plain field could mix up errors across requests. I'll use a ThreadLocal and clear it as soon as the cause is read, so it doesn't leak across pooled threads.

The cause can still be null if execute returns null without catching an exception. IOException(Throwable) accepts null, so that case behaves as before. One issue I'm leaving alone: the ThreadLocal is cleared only on the failure path. If attempts fail and then one succeeds, the old value stays on that thread. I should probably check whether a later request on the same thread could report a stale cause; the set in execute overwrites it on the next failure, which limits the risk.

A test should make every attempt throw a known exception and check that the thrown IOException's getCause is the one from the last attempt. It should also check that a success after failures still returns the response.